Printing a PDF ignores whether an optional content layer is meant to be printed. A layer marked for screen only, such as on-screen guides or notes, comes out on paper just as it does on screen. The wanted behaviour is that a print leaves out content on layers whose print usage is off, while on-screen rendering stays as it is. The print test should prove that such content does not reach the printed page.

Right now, when PageInfo renders a page, it builds a RenderContext from the Graphics2D and paints the content. It only passes the `printing` flag on to annotation rendering. The context never learns that it is printing. Marked content under /OC is judged by OptionalContentMembership.isVisible() alone, and paintForm skips a form only when it is not visible. A layer that is visible but not printable therefore gets printed. My plan is to give RenderContext a printing flag, set from PageInfo's render path. When the flag is on, marked content must pass isVisible() and also isEnabledFor("Print"). Forms get the same check through a new CatalogForm.isPrinted(), which reads the form's /OC. If the lookup fails, it logs and treats the form as printed. Doing the check inside the context covers both marked content and form XObjects, so the print path doesn't need a separate filter.

For the test, I add a screen-only layer with printing turned off. PdfLayer.setPrintVisible(false) looks like the way to do that, but I still need to check how it marks the print usage. On each page I draw a second 200 x 100 black rectangle on that layer. The printed page should then show only the first rectangle. So the dark-pixel check gets a fixed upper bound of 30000 in place of a quarter of the page area. That bound should be low enough to fail if the hidden rectangle were printed as well.